Several generated view-binding classes across the feed and pop modules look up their child views through homegrown ViewFinder helpers. These live in different packages depending on the module, and every call needs a hand-written cast. We want all of these bindings to use the standard AndroidX view binding lookup instead. Lookups would then behave the same everywhere and match the library, and the local helpers would no longer be needed.

Right now each bind method calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The helper is imported as views.ViewFinder in the feed bindings and as viewlookup.ViewFinder in the pop bindings, so two parallel copies of the same utility exist. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. The explicit casts become unnecessary because the target type is inferred from the local variable. The null check and the break to missingId stay exactly as they are, so a missing view still produces the same missing-id failure path.

One subtlety is that the cast doesn't really disappear. The compiler still inserts a checked cast at the assignment, so a view under the right id but of the wrong type still fails with ClassCastException. The existing comments in the check-in and event-zone bindings therefore stay accurate. I still need to confirm that the local ViewFinder searched the same way as the library, for example whether it considered rootView itself, before relying on identical results. Each module also needs the viewbinding artifact on its classpath, which I should check in the build files. Once nothing else references them, the ViewFinder classes can probably go. Tests should pin down three cases: a complete layout binds every field, a missing id takes the missing-view path, and a mistyped view throws ClassCastException.